MainFrameImp carries clutter that compiler and IDE warnings flag. There is a Toolkit.getDefaultToolkit() call whose result is thrown away, with the import that serves it, and a needless cast of the content pane to Container. The window should look and behave the same, with cleaner code.

Inside the toolbar setup, MainFrameImp calls Toolkit.getDefaultToolkit() and drops the result. Nothing after it uses the Toolkit. The icons come from clazz.getResource, so the call only adds noise and keeps java.awt.Toolkit imported. I'll drop the call and the import. The default toolkit is probably already loaded by the time a JFrame exists, so no side effect depends on it, but that call is the one spot worth double-checking.

In the method that appends toolbar items, getContentPane() already returns a Container, so the (Container) cast does nothing. I'll keep the (JToolBar) cast on getComponent(0), since it is needed. The Container import stays only if other code in the file still uses it, and that needs a look.

Nothing here is meant to change behaviour. A simple check is that the frame still builds its toolbar and that adding a group still puts in a separator once buttons exist.